The app's snackbars (plain message, error, and message with an icon and action button) still come from the stock Material snackbar, so their look follows Material's defaults rather than the app's own palette. The app's dialogs are moving off the stock components to the same look, and the snackbars should match. Each kind should show as a rounded bar in the app's colours: the surface colour for messages, the error colour for failures with readable text on it. The action button must still call its handler.

Today show, showError and showDialog each call Material's Snackbar. showError only swaps containerColor for AppColors.current.error and leaves the text colour to Material's default. showDialog puts the icon and message in the content Row and the TextButton in the action slot. None of the three takes its shape or background from AppColors except the error container. The dialogs are being rebuilt from plain Surface and Text on the app's colours, so the snackbars are now the odd ones out.

I'll add one private Bar(color, content) helper. It is a Surface with 12.dp outer padding, a RoundedCornerShape(12.dp) and the given colour, wrapping a Row padded 16.dp horizontally and 10.dp vertically. show and showDialog pass AppColors.current.surface. showError passes the error colour and draws its text in AppColors.current.onAccent, so it stays readable on the accent-like background. Keeping the Snackbar and only overriding its colours would still leave Material's shape and slot layout in charge, and three hand-written Surfaces would repeat the same padding and shape, so one helper is cleaner.

Without an action slot, showDialog's TextButton sits in the same row after the icon and the message, which still has its start padding of 8.dp. The Composables.call(icon) call stays as it is, and I should check how it behaves when icon is null. The Row and padding imports remain in use; the Snackbar import goes, and imports for RoundedCornerShape, Surface and Color come in. The composer and changed parameters stay, because the Java screens pass them. A test in the style of AnswerSheetTest should check that each bar shows its text and that pressing the action label in showDialog calls onAction.